In ShopJobsTest, the shop test that buys Gift 1 and then checks that the 1000-gold Gift 2 is refused does not dismiss the award tips correctly. After that purchase the tips show no btn_ok, so the button-based closeTips helper is the wrong way to dismiss them. The test should close the tips the way a player would, so the rest of the flow runs against a clear screen. The helper's comment should also describe its use accurately.

Right now the shop test calls closeTips after the Gift 1 purchase. It checks that gold dropped by 8, that the consumable count rose by one and that the limit count is 1, then goes on to Gift 2. closeTips taps btn_ok on m_messageScene.m_itemTipsLayer and then runs 500 ms. The tips that appear after this purchase have no such button, so the helper cannot dismiss them. Whatever the tip layer does next, the Gift 2 tab tap and the refusal check should not depend on it. The fix is to close these tips the way the game allows: a plain tap at the screen centre, 480,320 on the 960x640 display, followed by the same 500 ms run.

I'm keeping closeTips for the places where the tips do carry a button. I'm rewording its doc comment to say it closes the tips after an exchange, by their button, so nobody reuses it for the purchase case. The tap-anywhere close only works if the tip layer swallows a stray tap without side effects, which is probably true but worth confirming. assertNull is no longer used in this file, so its import goes. The test should still pin down that Gift 2's buy box refuses the purchase after the tips close.